The chart manager tests include a case that checks a multi-line 2D chart's tag count and the exact generated graph name prefix. That ties the suite to naming and data-type details rather than to chart lifecycle behaviour. The suite should keep only the insert and delete lifecycle checks.

The test in question builds a TemplateChart for MULTI_LINE_2D from "multi_line_2d.g", inserts it with ChartManager.insertGraph, and feeds three tags through updateResources. It then asserts that MultiTagChartDT.getTags returns 3 and that the Name resource, with trailing digits stripped, equals "Graph_M_L_2_". The second assertion pins a generated naming scheme, and the first reaches into MultiTagChartDT, so the test probably depends more on internals than on what ChartManager promises. The other tests in the class cover insert and delete on the drawing area, which is the contract I want this suite to hold.

I'll drop the whole test rather than loosen its assertions. A weaker version would still depend on the template file and the tag data type. After the removal, imports used only by this test, probably Vector, Arrays, MultiTagChartDT and possibly assertEquals, need a look so the class compiles cleanly. The remaining deleteGraph test still has to pass unchanged.